Views that render themed text, such as the page view's thank-you paragraph, need the host app's regular font. The theme gives them no simple way to get that typeface or to load the fonts first. Text then falls back to the default font instead of the branding the host configured.

Today LorroviaTheme holds colors, fonts and images and lazily builds a rating-bar drawable. Any view that wants the regular typeface has to reach into fonts.regularFont itself. It also has to know that the fonts must first be loaded through fonts.setFont(context). The new PageView reads theme.typefaceRegular for the thank-you paragraph, so the theme should expose that typeface directly and offer a method that loads the fonts with a Context. I keep both as thin pass-throughs to Fonts rather than caching a second copy on the theme, so Fonts stays the single owner of the loaded state.

The typeface has to stay nullable. It is null before initializeFont has run and also when the host set no font. Callers then fall back to the system default, which TextView handles when given null. According to the contract I want to document, a font that cannot be loaded throws a RuntimeException. Whoever calls initializeFont, probably the form setup, needs checking. A test should pin down three things: the typeface is null before loading, it is non-null after loading a valid font, and an unloadable font throws.